The open and save dialog handlers in the manga viewer's main window compare dialog results against bare 0 instead of the named Swing constants, and the overwrite confirmation keeps its answer in a misspelled variable. A comment is even needed to explain what the 0 stands for. The code should read clearly and state its intent without changing how the dialogs behave.

In openFileMenuItemActionPerformed the result of openFileChooser.showOpenDialog is checked with `0 == result`, and a comment explains that 0 means JFileChooser.APPROVE_OPTION. The save path does the same with saveFileChooser.showSaveDialog. The overwrite prompt stores the JOptionPane.showConfirmDialog answer in `overwireResult` and treats anything other than 0 as "don't overwrite". Each 0 is the value of a named constant: APPROVE_OPTION for the file choosers and YES_OPTION for the confirm dialog. Using the constants makes the intent obvious and turns the open-dialog comment into plain noise about the 0. I'll keep the part of the comment that still says something useful: a selection that no longer exists on disk is silently ignored.

Because the constants have the same values, behaviour doesn't change. Approve still proceeds, and cancel or error still does nothing. Any confirm answer other than YES, including closing the box, still sets readFlag so the save dialog shows again. I'm renaming `overwireResult` to `overwriteResult` in both its declaration and its single use. JFileChooser and JOptionPane are probably already imported, since the code uses both types, but that needs checking. A test would only need to confirm that approve, cancel and the overwrite yes/no paths behave as before.